The sync tasks that bulk-write downloaded data (the Melre Mex location links, par levels, retail prices, prebook items and location items) still reach the database through the DAO's older accessor. The other sync paths have moved to the second accessor, so these writes should run against the same database handle. Otherwise their transactions and table wipes risk running on a different connection from the rest of the sync.

Right now MelreMexLocationsSyncTask gets its SQLiteDatabase from this.dao.getDatabase() at several points. It uses that handle to compile the INSERT OR REPLACE statement into promo_power_locations and to run beginTransaction, setTransactionSuccessful and endTransaction. When showProgress is set, it also uses it for the delete that clears the table. The need is to point every one of these calls at getDatabase2() instead. It matters that all of them move together. If the statement were compiled on one handle while the transaction began on another, the inserts would probably not be inside the batch that the comments promise, and a failure might no longer roll everything back. So I'm swapping every call site in the class and not just the transaction calls. I'm leaving the statement reuse, the binding order and the finally block that closes stmt alone.

The same mechanical swap has to happen in ParLevelQuantitySyncTask, SyncRetailPricesTask, PreBookItemsSyncTask and SyncLocationItemsTask. The last one includes the second last_order_items transaction on lastOrderItemDao. Other tasks probably need a look too. I still need to check what getDatabase2() returns on the DAO and whether any remaining caller depends on getDatabase(). A test should upsert a list, force an exception partway through and confirm that nothing is written. It should also confirm that the delete runs only when showProgress is true.